In the security center screen, the "set pay password" row shows the wrong way round. It is hidden when the user has no pay password and shown when one exists. The pay-password status also does not seem to be requested when the screen opens. The row should appear only for users who have not yet set a pay password, so they can set one the first time.

The onSuccess callback for the PayPswInfo request hides mSetPayPsw when getTradePassword() returns null. That is backwards: a null trade password means none is set, which is exactly when the first-time row should stay visible. The check also misses an empty string. A backend that returns "" for "no password" would be treated as "password set" under a plain null test. So I'll hide the row only when the value is non-empty, using TextUtils.isEmpty to cover both null and empty, and I'll update the comment to match. I also need to make sure the request is made. Calling getMyTradePassword() at the end of initialization, after the listeners are attached, probably covers that.

A test should check three cases. The row is hidden for a non-empty trade password. It stays visible for null. It stays visible for an empty string.